The adapter's flag for "the file list is in selection mode" is called `seling`. The name is hard to read and easy to misread, and it sits in code that is already dense with selection logic: item clicks for plain files, zip entries and other archive entries, plus select-all, batch select, invert and cancel. I want the flag to have a clear, readable name. Every place that reads or sets it should use the new name, and selection behaviour should not change at all. This is purely about making the code easier to follow and maintain.

In this class the adapter's boolean `seling` decides whether a tap on an item toggles its selection or opens it. That check happens in all three branches of the click handler, one for each value of `adapter.mark`: 0 for the `files` list of FileInfo, 1 for `zfiles` of ZipEntry2, and 2 for `rfiles` of ArchiveEntry. `sel_all`, `sel_batch` and `sel_instead` set the flag to true, alongside clearing `ToolBar.readyforsel`. `sel_cancel` sets it back to false. The name is a clipped abbreviation, so I am renaming the field to `selecting`, which reads naturally in conditions like `if (adapter.selecting)`.

I am doing a plain rename, not wrapping the flag in accessor methods or pulling selection state into its own object. Either of those would change how callers interact with the adapter and widen the change for no gain. The field is only read and assigned directly, so a straight rename keeps every condition and assignment exactly as it is. The declaration lives in the adapter class, and other files probably touch the flag too, such as the adapter's own view binding and possibly the toolbar. I need to search the whole project for `seling` and update every use, or the build breaks. I also need to watch for identifiers that merely contain that substring, so a blind text replace doesn't mangle them.

No behaviour should change, so the main check is that the project compiles. A quick manual pass should confirm that selection mode still works in a plain directory, inside a zip and inside another archive. That pass should cover tapping items, batch selection between two positions, select-all, invert, and cancel returning taps to normal opening.